The consent and sign-in dialog composables refer to function-typed parameters and null checks through unclear names such as `zq0.a`, `zq0.k`, `zq0.n` and `ar0.u.g`. A reader can't tell that these are plain zero-, one- and two-argument callbacks and parameter null checks. Because the same types run through `SignInHandlers`, the account screens and several lambda classes in other files, the confusion spreads. Callbacks and null checks should use the standard Kotlin function types and intrinsics everywhere, so the code is readable and consistent across files. Runtime and composition behaviour must not change.

`ConsentUiStateContent` dispatches on the `AuthEvent` subtype. For each state it opens a replaceable group and pulls callbacks out of `handlers`. It remembers lambdas such as `SignInActionHandler`, `SignInEventHandler`, `SwitchLambda` and `SignInStateAction` through `composerImpl.O()` and `m0`. It then casts those remembered objects to whatever callback type the target screen expects. Those types are written as `net.sydalor.android.zq0.a`, `zq0.k` and `zq0.n`. From usage they are probably no-argument, one-argument and two-argument function types. The entry null checks go through `ar0.u.g`, which from usage probably throws when a named parameter is null. `ConsentBottomSheet` and `ConsentDialog` take `onDismiss` as a `zq0.a` and check it the same way. `ConsentDialog` also casts its remembered `SheetActionLambda` to that type.

The logic is not at fault. The problem is that these names carry no meaning, so every cast and parameter has to be decoded by the reader. I want each callback typed as `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, matching its arity. I also want each entry check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string as now. The mapping I plan to use is `zq0.a` to `Function0`, `zq0.k` to `Function1` and `zq0.n` to `Function2`. For each site I still want to confirm that the target really has that arity before relying on it.

I considered keeping the local names and only adding comments, or introducing readable typealiases. Comments leave the casts just as opaque. Typealiases would add a new layer of names that other files would have to learn. Using the standard interfaces directly is what readers and tooling already understand. It also lines up with the sibling files moving the same way: `SectionsUiKt`, `ShareSheetLambda`, and the coroutine class switching to `SuspendLambda`. I'm doing a plain type substitution and not restructuring anything.

The casts are the delicate part. Each remembered object is stored as `Object` and cast right at the call site. If the callee parameter becomes `Function1` but the lambda class still implements only the old interface, the cast fails at runtime rather than at compile time. So every class instantiated here has to implement the matching standard interface for the variant ids used here. That covers `SignInActionHandler` with ids 0, 3, 4, 5, 6 and 7. It covers `SignInEventHandler` with ids 0 through 3, `SwitchLambda`, `DispatchLambda`, `SignInStateAction` and `SheetActionLambda`. The field types in `SignInHandlers`, such as `onDismiss`, and the parameters of the `AccountScreenKt` functions and `completeAccount.e` also have to move in step. Those still need a look.

Nothing about composition should shift. The group keys passed to `b0`, the changed-flag tests (`flags & 112`, `flags & 14`), the `(flags >> 3) & 896` shifts and the remember ordering all stay exactly as they are. Only declared types and the check calls differ. The null checks keep their message strings "uiState", "handlers" and "onDismiss". A null still throws on entry, before any composer work. The exception type and message text may differ from the old helper, which is worth confirming.

A test should pin down three things. Passing null for `uiState`, `handlers` or `onDismiss` throws on entry and names the parameter. Each `AuthEvent` branch renders its screen and invokes the remembered callbacks without a `ClassCastException`. This matters most for the `Function2` path in `CompleteAccountPasswordCreation` and the `Function1` paths in `SignInWithEmailAndPassword` and `ConfirmEmail`. The dismiss action in `ConsentDialog` should still reach `onDismiss`. A recomposition test can confirm that changing only `isProcessing` rebuilds the lambdas that capture it, as it does today.